Saving and loading a stored MangaBook currently runs through a helper class named `a$1`, which sits in the `android.support.v4.app` package and has overloaded one-letter methods. The tests and `SettingsFragment` import it from there. Nobody can tell from a call site whether a book is being read or written, and a comment in `SettingsFragment` even names `a$1.b`. Book persistence should sit with the app's own common code under a name that says what it does, so callers read plainly and stay easy to maintain.

Today every caller that persists or fetches a book goes through `a$1`. `a$1.a(String)` returns a MangaBook by id. `a$1.a(MangaBook)` and `a$1.b(MangaBook)` both write a book: the tests use the first and `SettingsFragment` uses the second. The name is unclear, and the class sits in a support-library package instead of `com.welbeno.manga_english.common` next to `MangaBook` and `MangaHelper`. Because reads and writes share one name `a`, a reader has to check argument types to tell a load from a save.

My plan is a `BookStore` class in the common package with two verbs, `load(String id)` and `save(MangaBook)`. I fold both writer overloads into `save`. I want one entry point per direction rather than keeping an `a`/`b` pair, because nothing at the call sites shows the two writers behaving differently. I still need to check that before merging them. Every caller then switches over. That covers `SettingsFragment`'s clear-downloads handler, including the comment that names the old method, and the `ChapterActivityTest`, `MangaDownloadTaskTest`, `AddDownloadActivityTest` and `SettingsFragmentTest` files. Other production callers, such as the download task and activities, probably use it too and need a search. The old import is dropped from each file.

The behaviour has to stay exactly the same, so the existing tests are the check. A book saved with downloading set and chapter status 1 must load back identically. The paths and page counts written during chapter loading must survive a reload. The clear-downloads flow must still leave `downloading` false and statuses clamped to 0 or 1.